The start of a row's day is wrong during summer time in zones east of UTC. In Berlin in July, a time shortly after local midnight lands on the previous day. The day boundary should follow the local clock, daylight saving included, so rows group under the right day.

TimeUtils.startOfDay adds the default zone's getRawOffset to the timestamp, truncates to a whole day and subtracts the offset again. The raw offset ignores daylight saving. In Berlin in summer the real offset is two hours, so 00:30 local is shifted by only one hour. It stays before the UTC day boundary and the result is one o'clock on the previous day, local time. Shanghai has no summer time, which is why the current test, at 04:00 in December, passes. I will use tz.getOffset(timestamp) instead, the offset actually in force at that instant. Calendar-based truncation would also work, but this keeps the existing arithmetic intact. On a day when the clocks change, the offset at the timestamp can differ from the offset at midnight, so those days probably still need a look.

The test should loop over Asia/Shanghai and Europe/Berlin on a July date at 00:30 local. It should expect a result exactly thirty minutes earlier, pass the zone name as the assertion message, and restore the default zone in finally. I will rename the test to match.